The product detail screen's test suite does not check the banner's picture flow. Tapping a banner image should open the full-screen picture viewer, and a long press on a picture there should ask whether to save it locally. This prompt should appear once storage access is granted, even if the camera is not. Without a test, a regression in this path could go unnoticed.

The suite already drives the detail screen through helpers like tap, picker() and Phone.settle, and checks toasts with ShadowToast, for example after un-favouriting a product. Nothing yet exercises the banner. The image view iv_banner_main sits inside bannerYouth, and its parent is probably the clickable container, so I tap the parent rather than the image itself. The viewer's pager, lookImageViewPager, is reached through picker(), which probably returns the dialog or window that just opened. Its first child is the picture I long-press.

The save prompt probably sits behind a runtime permission check. I grant only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow, and leave out CAMERA on purpose. The test should pin that storage alone is enough. That needs the Manifest import. The prompt is a dialog, not a toast, so I read it through ShadowDialog.getLatestDialog(). I collect its decor view's texts with Phone.texts and assert they contain "确定保存图片至本地吗?". I call Phone.settle after the long click so that queued main-looper work runs before the check. I still need to confirm that the pager has its child laid out at index 0 by the time picker() returns it.